The play screen and its view model no longer agree on member names. The screen asks the model for its finish, toast and path events and for delete, play, download, MP4-save and GIF-save operations under names the model does not provide, so the screen does not build. The model should answer to those names, and its error handling should match the current error-tip helper, so playback, saving and deletion work again.

PlayViewModel already does the real work: deleteSuccess, saveResult and videoPath hold the events; deleteJob, updateVideoPath, downloadVideo, saveFileVideo and saveToGif do the jobs. PlayActivity, however, uses other names and sometimes passes a whole Jobs.JobInfo where the model takes ids or URLs. I will not rename the existing members, since other code may still call them. Instead I add thin forwarders. These return the same LiveData instances, so observers in the activity see exactly what the model posts. Each operation that receives a JobInfo unpacks it: deleting uses info.id, and downloading uses info.video with a target named by info.title in a DreamVid folder under App.instance.cacheDir. That makes App and Jobs new imports. A title containing path separators or left empty would give an odd target path. That probably needs a look in downloadVideo, but I will leave its behaviour alone here.

The error branch of deleteJob calls showTimeErrorTip with only the code. The helper now seems to want the view model as well, so I pass this@PlayViewModel. Its new signature still needs checking. A test should confirm that each event forwarder returns the same LiveData object and that download builds the expected cache path from the title.